Some screens can be reached while the user is not logged in: the password-reset deep-link prompt that asks which profile type the change concerns is one, and login, registration and terms are others. These screens are not treated as safe to show without a session. Each of them should be recognised as usable without authorization, so the app does not push users away from them mid-flow.

DeepLinkPasswordResetChooseAccountTypeActivity extends CachedViewActivity and implements nothing else. Whatever logic decides which screens may be shown without a session has nothing to go on, so this screen looks like any authorized one. It is reached from a password-reset deep link and returns Profile.BUSINESS or Profile.PRIVATE in the "type" extra. That means it can appear while the user is logged out, or is switching accounts.

I'm marking the class with the UnauthorizedActivityMarker interface from com.valmelia.booking.app.ui. The same marker goes on the sibling screens: AuthActivity, ChooseAccountActivity, TermsAndPrivacyActivity, the password-reset screens and CountryCodeSelectorActivity. A marker interface keeps the decision on the class itself. The check can then be a plain instanceof, with no list of class names kept somewhere else that can drift out of date. The code that reads the marker probably lives in the base or application layer, and I still need to look at it. A test should start this activity without a session and confirm that it is not redirected or finished.